The offline-signature test for a guarantor's credit-check authorization covers only the case where the retry succeeds. Add coverage for a retry that also fails: the stored signature must stay on the device for the next attempt, and the user must see the upload-failure toast.

Today `offlineSignature` covers one path. A failed upload leaves one pending signature, the user continues on to H7, and reopening later uploads and saves it. No test covers reopening the authorization while the image server is still unreachable. That is the case most likely to lose data, for example if the retry deletes the local copy before it knows the upload worked. I would rather extend this test than write a new one, because it already points `PostUrl.image_url` at a failing server and restores it in `finally`.

After `H7.started(s)` and `H5.quiet()`, I clear earlier toasts with `ShadowToast.reset()` so a stale message cannot satisfy the check. Then I reopen with `authorization(t, 1)` and wait via `TestApp.idle` until the toast reads "网速较慢~~~,签名图片上传失败!". The existing `pending()` helper could probably also confirm the signature is still stored. The Javadoc should mention the failed retry.